Tapping the 符 key on the keyboard does not open the symbol panel, so users have no way to reach symbols from the keys themselves. Tapping it should bring up the symbol panel, with its category tabs and the recently used symbols listed first, and a tapped symbol should still be committed to the text field. Users need symbol input from the keyboard itself.

Right now `InputView` sends every negative key code to `mInputModeSwitcher.onSwitchKey`. The symbol key probably carries code -3, so it takes that path too, and it never ends up showing the `SymbolContainer`. The existing test hides this. Its `symbolTexts` helper calls `KeyboardSwitcher.instance.switchKeyboard(PurchaseType.SYMBOL)` directly, so the recent-symbols test gets the panel shown even though no user tap could reach it.

My fix is to give -3 its own branch in the `when`, ahead of the general `code < 0` case, and have it call `KeyboardSwitcher.instance.switchKeyboard(PurchaseType.SYMBOL)`. The order matters because `when` takes the first match. If the new branch came after `code < 0`, it would never be reached. I could instead teach the mode switcher about symbols. But `KeyboardSwitcher` already owns swapping containers, so sending the key there keeps that job in one place. All other negative codes still go to `onSwitchKey`. I still need to confirm in the key layout that the 符 label really emits -3.

For the test, both the first session and the fresh `KeyboardHost` should tap "符" before reading symbols. `symbolTexts` should then assert that the current container is a `SymbolContainer` rather than forcing the switch itself. That means importing `SymbolContainer` and dropping the `PurchaseType` import. The test should pin down three things. Tapping 符 really opens the panel. Picking 数学 and then ÷ commits "÷". In the second session, the first symbol after the 返回 tab is ÷.